The travel list sheet on the second tab builds its journey adapter with an unclear helper class imported from an androidx.appcompat package as its row callback. It should use the app's own travel row callback, as the third tab's sheet does, so that the sheet builds and tapping a row picks that journey.

The dialog lambda first creates an empty Ref.ObjectRef, because TravelSelectAdapter needs a reference to itself. It then builds the adapter from liveData, the fragment, that ref, ListHelper.getSimpleItemCallback() and an instance of a_2, which is imported from androidx.appcompat.view. It is unclear what a_2 is meant to do for travel rows. TravelSelectAdapter's last parameter is typed TravelItemCallback and is handed on to CommonAdapter, so a_2 no longer fits. I will construct a TravelItemCallback in its place and drop the a_2 import. I could widen the adapter's parameter to accept a_2 instead, but that would keep a dependency nobody can explain. TravelDialogInit on the third tab is making the same switch away from its own odd callback, so both sheets will end up consistent.

One edge case matters here: adapterRef stays empty until the constructor returns. The callback must not use the adapter while it is being constructed. The adapter should also still be set only when the recycler view has none. A test should open the sheet and check three things. The row at positionData is highlighted. Tapping a row goes through AddTravelClickListener2 with that row's item and position. Reopening the sheet does not replace an existing adapter.